When the story viewer reaches a text story (post_type "post"), the page is empty: there is no clip to play, and the typed words and chosen background colour never appear. Text stories should show their body on their own colour, while image and video stories show no text.

Right now onBindViewHolder in VideoClipsRecyclerAdapter only hands clip.path to the video view and wires up the transcript button. A text story has no media, so its page has nothing to show even though the clip carries body and color_code. I'm going to look up the storyText TextView on each bound page. I'll set it visible only when post_type is "post" and gone otherwise, set its text to body, and paint its background with Color.parseColor(color_code) for text stories. Pages are recycled, so visibility has to be reset on every bind. If I only set it for text stories, an image page reusing a text page's holder would keep showing stale words. Color.parseColor throws on a null or malformed code, so I only call it for text stories, which probably always carry a colour. That is still worth a look.

Separately, the feed's story picker checks picked.type == "video", but the gallery labels videos "post_camera_video". Picked videos therefore go to the create screen as image stories, and I'll match the real label instead. In the tests, the viewer's first page should show "Sam's text story", visible, on a ColorDrawable matching clips[0].color_code. The image page after it should have storyText GONE. A picked .mp4 should start CreateStoryActivity with story_type "type_video_story".